The lazily created static methodPaths map in AccountInfoService, like the same per-class path cache in the other service clients, is not created reliably when several instances are used from different threads. Lazy creation should give exactly one fully visible map per class, whichever instance touches it first.

Today getMethodPathMap checks whether the static methodPaths is null, then enters synchronized (this) and checks again before creating a new HashMap. The field is static, but the lock is per instance. Two different AccountInfoService objects can each pass both checks at the same time, and each can assign its own map. The field is also not volatile, so the unsynchronized first read has no happens-before edge with the write. A thread could see a reference whose HashMap is not fully constructed. The map stays empty, so the practical damage is small, but the pattern is broken.

I am keeping double-checked locking instead of eager static initialization so the code structure and its comments stay intact. The fix is to lock on AccountInfoService.class and mark methodPaths volatile. The same fix goes into every sibling client that copies this pattern. A test should start many threads on separate instances and check that they all see the same map instance.